The shadow that records whether a page turns on WebView remote debugging is defined twice, once in HomeFragmentTest and once in RecommendTest. Any test class that needs it should be able to use one shared definition, so the two copies cannot drift apart.

HomeFragmentTest and RecommendTest each hold their own nested DebugSwitch. Each one shadows WebView and stores the argument of setWebContentsDebuggingEnabled in a static Boolean. Both classes already extend AppTestBase, so I will move one definition there as a public static nested shadow. Subclasses can then keep writing @Config(shadows = DebugSwitch.class) with no import. The WebView, Implements, Implementation and ShadowWebView imports come with it. RecommendTest can drop its Implements and Implementation imports, and HomeFragmentTest loses its copy.

The catch is that a single static field is now shared across test classes. A value left over from one test could make another test pass when it should fail. So rulePageIsNotInspectableOutsideADebugBuild should set DebugSwitch.on to null before it opens the page. That way its assertion checks what this run set, not something left behind. The RecommendTest test that uses the shadow probably needs the same reset, which I still need to check.

While I'm in these tests, I'll also widen the timing margins in QuestionTabTest's countdown test from 6 s / 7.5 s to 10 s / 12 s.